The drawing wrapper used by screens is called Painter, which reads nothing like the MIDP Graphics it wraps. Game code also has to reach for Graphics anchor constants. Screens and listeners should draw through a Graphics-like wrapper under a clearer name, with its own anchor constants.

The abstract screen base declares render(Painter) and has paint(Graphics) pass the shared instance from Painter.getInstance(g). The doc comment warns that getInstance keeps the first Graphics it receives for good. The wrapper class is being renamed to Graphics2 and gets HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM and BASELINE constants mirroring Graphics. So this file needs the abstract render signature, the paint delegation and the comment switched to Graphics2. Singleton behaviour stays as it is: later Graphics objects are still ignored, and I am not touching that here.

I am doing a straight rename rather than keeping a Painter alias. A leftover alias would leave two names for the same wrapper. Every implementer has to move in step, including GameCanvas.render and paintBackground, GameListener.onEvent, the help screens, and GlyphFont.drawText's parameter. A compile of the whole project is the real check. A small test could confirm paint still routes through render with the same instance on repeated calls.